The legacy logging helpers are being moved behind a `Logger` object in the vouchers legacy utils package. Any caller that still uses the loose top-level function `logDebugWithThrowable` won't compile. The default RxJava error handler must keep logging caught fatal errors and reporting them to Crashlytics.

Right now `DefaultRxJavaErrorHandler.accept` calls the top-level `logDebugWithThrowable` with `LOG_TAG`, the message "RxJava FATAL ERROR - caught to avoid crash", and the throwable. It then records the exception with `FirebaseCrashlytics`. The legacy utils package is being reorganised so that these helpers sit on a `Logger` object in `com.norvino.beneficiary.data.vouchers.legacy.utils`, and the old top-level function import will no longer resolve. The fix is to import `Logger` and call `Logger.logDebugWithThrowable` with the same arguments. Adding a shim or a wildcard import would just keep the old shape around.

The logging call and the Crashlytics call stay in the same order, and the tag and text stay the same. Other callers probably need the same update; an app-level `Logger` in another package is also moving, so I should check imports carefully to avoid picking the wrong `Logger`. A test should check that `accept` does not rethrow and still passes the throwable to Crashlytics.